The Bluetooth search title delegate passes a null Context to its base adapter delegate. Anything in the base class that needs a Context, such as inflating views or reading resources, can fail. The delegate should be built with a real Context from whoever creates it.

Right now the protected no-arg constructor of BluetoothSearchTitleDelegate calls super(null, 0). It hardcodes a null Context along with view type 0. I haven't confirmed what BaseAdapterDelegate does with its Context, but a delegate base probably keeps it for layout inflation or resource lookups, so a null there is a crash waiting to happen. The fix is to take a Context parameter and pass it through, keeping view type 0. I could look the Context up lazily from a parent view in onCreateViewHolder, but the base constructor already takes one. Threading it through the constructor matches that design and keeps the delegate consistent with the others.

Every caller of this constructor, whether a subclass or code in the same package, now has to supply a Context. I still need to find and update those call sites. They probably build the delegate inside an adapter that already holds one. A caller could still pass null, so it's worth checking how the base class handles that. A test should build the delegate with a real Context and check that creating a view holder works without a null-pointer failure.